The theory section categories search screen does not start loading its categories when its view model is created. Its startup collection is not set up with the arguments the shared startup coroutine now needs, and that coroutine cannot reach the view model's data source, preferences or section. Opening the screen should start that collection again, for whichever section it was given.

In `init` the view model calls `startFlowCollection(StartupCoroutine(this))` with only a receiver. `StartupCoroutine` now takes a receiver, a completion and a `caseIndex`, and picks one of several suspend bodies by that index. Each body casts the receiver to its own type, so the wrong index throws ClassCastException. Case 1 is the branch that casts to `TheorySectionCategoriesSearchViewModel`, so I pass `this, null, 1`. The other callers use the same form: `CachedState` passes index 5 and `WelcomeFragment` passes index 4. I keep that pattern rather than moving the collection into the view model.

That body runs outside the class and needs the view model's `repository`, `preferences` and section. I make the first two `@JvmField` and make `section` public. The section still falls back to an empty string when the argument is missing. The case 1 body probably needs to read `section` now in place of the old `sectionId`, and I need to check that. A test should show that creating the view model starts collection for the given section without a cast failure, and that categories then reach `categoriesState`.